Some local variable names in the JuHe utility class mislead readers. The generic string-resource lookup keeps its result in a variable named for an SDK version, though it looks up any resource name. The exit routine calls each pid a "pidList". A helper stores an iterator in a temporary and returns it on the next line. The code should read cleanly, with identical behaviour.

getJuHeString takes any resource name, finds its identifier through getIdentifier with the "string" type and the application's package name, and returns that string. If anything throws, it returns null. The result sits in a local called sdkVersion, probably left over from the method's first use. That suggests the method only reads the SDK version, which it does not. In juHeExitGame the list from getGameProcessId is named pidLists and the loop variable is pidList, so a single int is named like a collection. At the end of the process-list helper, the iterator goes into ite and is returned on the next line with nothing in between. I'll rename these to value, pids and pid, and return processList.iterator() directly.

Nothing else has to change because all of these are locals. Method names, signatures and return values stay the same, so no caller is affected. The flow stays as it is. The lookup still swallows exceptions and yields null. Null or empty process lists still return null. Pid 0 is still skipped, and System.exit(0) still follows the loop. The existing comments already describe this behaviour correctly. I'm not fixing the known quirk that killing our own pid can end the loop early; that is outside a rename. Tests need only confirm the code compiles and that getJuHeString still returns null for a missing resource.